The Install Patterns Library wizard has a page where the user enters a project name and can choose a location. Today that input is ignored. The sample patterns project is always unpacked under the workspace root, with whatever name the zip's top folder has. The project should get the name and location the user entered, so the wizard does what its page says.

Right now performFinish calls PatternsCheatSheetActions.importProject with only the zip path. importProject unzips into the workspace root and takes the project name from the first segment of the zip's entries. It then loads that folder's .project as the description and creates the project. The WizardNewProjectCreationPage, which is the first page here, is never read. So a user who types "MyPatterns" or picks another folder gets the same fixed project in the same place.

My plan is for performFinish to pass page.getProjectName() and, when page.useDefaults() is false, page.getLocationPath(); null means the default location. importProject then unzips into that folder, or into workspace root plus name, dropping the zip's top segment. It sets the description's name and location, leaving the location null for the default. unzip no longer needs to return the top segment. Because entries can now map to the target folder itself, the containment check should append a separator before comparing against the root. An existing project of that name is still left alone, and files already present are kept. The test should unzip into a named folder, see .project and the sources there, and find a pre-existing file unchanged.